Three rough edges in the homework screens need fixing.

On the roll-call (check) page, the top bar shows the homework's title but gives no visible way back to the homework list. It should show a back button next to the title, or 点名 when the homework is missing, and keep the 名单, 积分, 扫码 and 列表|座位 actions.

Homework settings opens with an empty 作业记分 field. It should open showing 已交's current points, keep a saved value when the page is reopened, and drop a stale "请输入整数" error once a save succeeds.

A custom subject should open the set-homework dialog with an empty title.

On the check page, HomeworkCheckPage wraps its content in HomeworkPage with the assignment title and an actions slot. That slot calls ComposableSlotLambda kind 1 against an empty TopAppBarScope. The only way back to the list is the system back, and the test expects a visible 返回 icon followed by the homework's title. CommentPanelLambda with kind 5 already builds this kind of title bar. It shows the title, or 点名, plus a back control, and it reuses ComposableSlotLambda kind 1's actions. It takes the assignment, a back action and the same states: lists, noteStudent, noteText, messageTitle, points, scanning and seats. So I'll swap HomeworkPage for a plain Scaffold whose topBar invokes CommentPanelLambda kind 5. I'll pass it an aC whose c() calls onBack, and wrap the student rows and ShareLists in a Column inside the content. I'll use that instead of extending HomeworkPage because the bar, the back icon and the 点名 fallback for a null assignment already exist there. The doc comment above HomeworkCheckPage needs updating to describe the title bar this way.

In the settings page, the points field starts as "" while status starts at AttendanceStatus.SUBMITTED. So the chips and the field disagree until a chip is tapped. A user who just types a number and saves is editing 已交 without seeing its value. I'll seed the field with PointsHelper.points(AttendanceStatus.SUBMITTED).toString(). Then the page opens on 已交's points, and reopening after a save shows the saved number.

The settings page also keeps a dialog state that is only passed to ViewActionLambda kind 4 and never rendered. I'll drop it and pass hint in that slot. Whatever kind 4 writes there then lands in the text shown under the button. Probably the success path writes to that slot, which would clear the earlier "请输入整数，例如 2 或 -1。" line after a valid save. I still need to look at kind 4 to confirm what it writes there.

For the custom subject entry, ViewActionLambda's homework branch currently sets the subject state to null and the title state to "" while creating the assignment. I want the title reset to happen when the dialog opens, not when it closes. So in the other file I'll remove the stateB.setValue("") call from the lambda. The CustomEntryDialog callback here will set title.value = "" before assigning the parsed subject. The custom path then always opens with an empty title. I should check that the quick-item path resets the title the same way, or decide whether it should keep the last one typed.

Tests should pin down several things. The check page's screen should show Icon desc="返回" directly before Text with the homework title, and clicking 返回 should return to the list with its 已交 count. In settings, with no chip tapped, typing 两分 should raise the integer error. Typing 2 and saving should store slogan.homework.points.submitted = 2, show 已交 2 and remove the error. Tapping 未交 0 and 已交 2 should swap the field between 0 and 2. Leaving and re-routing to homework/settings should still show 2. A check that the custom-subject dialog opens with an empty title would also help.